In "list" and "onboarding" groups, each row is laid out as if it were as tall as the whole list, not as tall as its own content. Rows stretch, so the list shows one huge item at a time and the onboarding checklist is hard to read or scroll. Each row should keep the list's width and take only the height its content needs.

The group builder works out `innerParams` from the style and the container params. That is the box the whole group's content lives in. For the onboarding case and the "list" case, it then passes those same `innerParams` to `OnboardingProgressAdapter` and `PromotionItemAdapter` as the layout for each row. The adapters probably use those params to size every item view. So each row gets the full inner height of the list, and that is why rows blow up. The list itself is added with MATCH_PARENT in both directions, which is fine. The trouble is only the per-row sizing.

I'll build a separate params object for rows: width from `innerParams.width`, height WRAP_CONTENT. I'll give that to both adapters, and `innerParams` stays as it is for the group's own children. Another option is to change how the adapters read the params. That would spread the fix across two classes, when the mistake is here, in what gets passed to them. The carousel path and other group types probably still size pages from `innerParams`; for those, filling the whole area is probably intended, so I leave them alone. One thing I still need to check is whether either adapter adds margins or rules to the params it receives. If it does, sharing one row params object across all items could leak changes between rows. A Robolectric test of the onboarding group should render more than one row. It should pin down that the progress text and bar reflect reached goals, and that completed items are struck through while open ones are not.